The admin console's navigation tree has no real folders. Today ClientFolder is an empty client object with wildcard imports, and it holds nothing. A folder should contain both sub-folders and pages so the tree can be built and shown on the client.

Right now ClientFolder extends AbstractClientObject directly and has no body. Besides the import of AbstractClientObject, which it uses, its content is a block of imports for Serializable, GWT widgets, Animation and java.util, and it uses none of them. The tree needs a folder to hold a mix of folders and pages. A flat list of only folders, or only pages, would not cover that. So I'm making ClientFolder extend ClientFolderNode and giving it a List<ClientFolderNode> of elements. Pages can then be nodes of the same kind.

ClientFolderNode has to exist as the common parent of folders and pages. It probably extends AbstractClientObject, and whatever builds folders on the server has to fill the elements in. For GWT serialization the class needs a no-arg constructor, and the list should start out empty rather than null. That way a new folder iterates safely. A test should check that a new folder has an empty, non-null list, and that setElements replaces it with the list it is given.